Lecterns generated in sculk structures show a book but hold nothing, so players get nothing when they try to read or take it. Each generated lectern marked as holding a book should actually contain the book that generation means to put there.

Right now the sculk structure generator sets a lectern with HAS_BOOK true through a direct chunk write (m_6978_), then fetches the block entity with m_7702_ and only puts the book in if that entity turns out to be a LecternBlockEntity. The existing comment already says that if the entity is missing, the block shows a book with none stored. A direct chunk write probably creates no block entity here, so the instanceof check fails and the book is never stored. I'll build a LecternBlockEntity at the same coordinates from the state just placed, attach it with m_142169_ right after setting the block, and let the existing lookup and book insertion run unchanged. The same fix is going into the guerrilla base spawner and chest placement, so this keeps them consistent.

Another option is to change how the block is placed so the chunk makes the entity itself. That would touch a shared write path, while attaching the entity by hand keeps the fix local. I'm using a fresh BlockPos rather than the mutable pos so the entity doesn't alias a cursor that keeps changing. The placement stays inside the air check, so lecterns are never stacked over existing blocks. A test should generate a lectern and assert that its block entity exists and holds a non-empty book.